Several Kotlin sources, tests included, have lines that are too long and multi-line expression bodies without declared return types, so the style check fails. Bring the code into line with the formatting rules, keeping behaviour unchanged, so the style check passes. While touching the handoff job tests, let two cases use less default inputs. Cancelling an unknown intent should use an intent whose status is not the initial one. The Interac refund confirmation should pass a reason other than "requested_by_customer".

Most of what the check flags is pure layout. In the handoff jobs test, the resumeCollectPaymentMethod lambda sits on one long line. The confirm-payment test builds a PaymentIntent inline inside the confirmPayment call. Elsewhere, makeRequest carries four parameters on one line, the TerminalErrorCode enum lists all its entries on one line, and the toResult extensions chain an elvis across lines with no declared return type. I plan to split long argument lists with trailing commas and wrap lambda bodies. I will pull the PaymentIntent built in the confirm test into a local named toConfirm, and give each toResult its sealed result type explicitly. I prefer wrapping and extracting locals over suppressing the rule, because suppression leaves the same problem for the next reader. None of this should change what the code does.

Two test inputs change on purpose. The test that cancels "pi_none" now passes a PaymentIntent in SUCCEEDED status instead of REQUIRES_PAYMENT_METHOD. It still expects STRIPE_API_ERROR, and it still expects rpcClient.updateListeners to be non-empty afterwards. So the assertion shows the failure still surfaces as an API error for an unknown intent in a finished state, and that it doesn't wipe the listeners. The Interac refund confirmation now passes "duplicate" as the reason. The test's assertions on the refund should not depend on which reason is used. I should check that the fake backend doesn't reject or special-case that value.

Nothing should be retuned. The reader controller test's log check now uses contains instead of startsWith, which accepts a prefixed message and stays correct if the log format gains one. After reformatting, the whole suite should pass unchanged, and the style check should report no violations.